The expert list is still requested with channel and last-id paging, but the backend now pages it by time window. The network wrapper needs to take a max time, a min time, a refresh flag and a custom value, so the expert list loads and refreshes correctly again.

Right now getExpertList in NetWorkFactory_2 takes channelId, lastId, isPrev and experts and hands them straight to RequestBuilderUtil_2.getExpertList. The expert list endpoint now pages by a time range, so channel and last-id paging no longer fits. The factory is a thin pass-through. The simplest fix is to keep the method name and the shape of the call: change the parameters to maxTime, minTime, isRefresh and customValue, keep the callback type, and forward them in the same order. I could add a second overload, but keeping the old signature alongside would leave a misleading path in place. I also fix the javadoc params to match.

RequestBuilderUtil_2.getExpertList has to accept the same four arguments in this order, and it probably needs its own update, so I will check it. Every caller of getExpertList still needs a look too. maxTime and minTime are both strings, so callers would compile with those two values silently swapped. A test should confirm that maxTime and minTime reach the built request in the right slots, and that isRefresh is passed through unchanged.